In the patient linkage flow, pressing Back from personal details should return to the practice search step. That step should show its own title and let me pick the result again to move forward. Today the screen state is left behind and the flow goes wrong. Back should keep the tracked step in line with the visible fragment.

Right now enableBackButton and disableBackButton do two things. They show or hide the toolbar's home-as-up arrow, and they also switch backPressedCallback on or off. When a step hides the arrow, the callback is disabled too. Back then falls through to the fragment manager's own pop. That pops the fragment, but our screen tracker keeps the old step, so the practice search comes back out of sync with what the flow thinks is current. My plan is to leave the callback enabled at all times. These two methods will only control the arrow, and Back will always go through the flow's callback so the tracker pops along with the step. I'll update the doc comment to say so.

The other option, keeping the toggle and adding tracker syncing to the fragment manager's back stack, puts two sources of truth in place. I still need to check any screen that relied on disableBackButton to block leaving the flow. Those screens may need their own handling inside the callback. The test should go from personal details back to practice search, check that the postcode search title is showing, then tap the single result in the new view and land on personal details again.